The image sequence averaging dialog passes its source buffers and destination buffer to the native Jpxipl processing calls in the wrong order. This happens for averaging, pixel statistics, integration and time/frequency analysis, so results land in the wrong place or sources get overwritten. The operations need to read from the sequence and write to the chosen destination.

In the branch that dispatches on parms.op, each call currently passes dst before srcs: pxip8_averagebufs for 97, pxip8_pixelstatsbufs for 109/115/118, pxip8_integratebufs for 105, and pxip8_timefreqanalysis for 5/86/11. The Jpxipl entry points probably expect sources first and destination second. If so, the wrong order asks the library to treat the output buffer as input and write into the sequence, or it fails outright. The clean fix is to swap the two arguments in every one of these calls and leave the trailing parameters untouched. Those are the 0 flag, parms.scale, parms.op, parms.integratedivisor, and the selector that the op maps to. Adding a wrapper that reorders the arguments would only hide the mismatch.

I still need to check the other branch of the enclosing if, and other dialogs that call the same Jpxipl methods, for the same inversion. I also need to confirm the native signatures, since other files are probably changing alongside this one. A test should run each op on a small known sequence. It should then check that the destination holds the expected average, statistic, integral or analysis result, and that the source buffers come back unchanged.